The device code in package cn.torbenia.SJJ1507.devices imports its ASN.1 classes from a vendor repackaged copy of Bouncy Castle under cn.com.tass.bc. This ties the project to that vendor library. It should build and run against the standard Bouncy Castle distribution instead.

This class parses and builds ASN.1 structures with ASN1BitString, ASN1Integer, ASN1Sequence, ASN1SequenceParser, ASN1StreamParser, DERSequence and DERSequenceGenerator. All of them come from the cn.com.tass.bc.asn1 package, a renamed copy of Bouncy Castle. That forces the vendor jar onto the classpath just to encode and decode sequences. The fix is to import the same classes from org.bouncycastle.asn1 and leave the method bodies alone. The class names match, so the code should compile unchanged as long as the upstream API exposes the same methods. I still need to check that against the Bouncy Castle version we pick.

The build file has to drop the vendor artifact and add bcprov or bcutil, and other classes that import cn.com.tass.bc probably need the same switch. A round-trip test should encode known values and parse them back. It should also compare the DER bytes against output from before the switch, so I can confirm the encoding has not changed.